ResultDispatcher keeps its own copy of the logic that sends an OK plugin result while keeping the callback open, with null sent as an empty object. That logic already exists elsewhere, so it is duplicated. The class should keep working under the name PluginBridge calls, without the duplicate.

Right now ResultDispatcher.sendResult builds a PluginResult with Status.OK. A null JSONObject becomes an empty one. It sets keepCallback to true and passes the result to the CallbackContext. ObserverBridge probably already offers a static sendResult with the same signature and behaviour. If so, this class only repeats it, and the two copies can drift apart over time. PluginBridge calls ResultDispatcher.sendResult, so that name has to keep resolving. The plan is to make ResultDispatcher an empty subclass of ObserverBridge. The inherited static method then answers to the old name, and the Cordova and JSON imports can go. I could have written a one-line method that forwards the call, but the subclass keeps it thinner.

Before I do this, I need to confirm three things in ObserverBridge. Its sendResult must take the same parameter types, it must be public static, and it must handle null the same way. The class must also be open to extension, meaning not final and with a constructor that can be reached. I don't expect any other file to need changes. A test should call ResultDispatcher.sendResult with a null result and with a real one. It should check that an OK result arrives, that keepCallback is true, and that null comes through as an empty object.